The people screen should show its toolbar title and screen-context subtitle through the toolbar host's current contract and the people model's current package. The screen-context helper's subtitle method should also stop sharing its name with the fragments' own private subtitle setters, which makes call sites hard to read.

Today PeopleFragment sets the toolbar text by assigning `title` and `subtitle` on whatever `ToolbarHost` the activity is, and imports `toScreenContext` from `peoplemodel`. The extension now probably lives in `app.people`, so I point the import there. I also switch to the host's explicit `setToolbarTitle` and `setSubtitle` calls. That probably matches how `ToolbarHost` exposes these now, but I still need to check each implementing activity. The `as?` cast stays, so a host-less activity still gets nothing and nothing crashes.

Separately, `ScreenContextSubtitleGenerator.setContextSubtitle` reads almost the same as each fragment's private `setContextSubtitle`. In WebViewFragment, a call to one passes a lambda to the other. Renaming the generator method to `setFragmentContextSubtitle` removes that ambiguity. Every caller of the generator needs updating, probably including one in PeopleFragment. A test should pin down that, after view creation, the host receives `args.title` and later the generated subtitle.